Walking a Registry's entries while new tags are requested fails: the entry set is the live view of the map, so calling get for a new name during the loop breaks the iteration. Other threads calling get at the same time can do the same. Iterating entries should work while entries are being added.

Today getEntrySet hands out map.entrySet(), which is a live view of the backing HashMap. get creates an entry on demand for an unknown name, so any get for a new name during the loop changes the map underneath the iterator. The result is a ConcurrentModificationException, or undefined behaviour across threads. get probably takes the registry's lock, but getEntrySet and size do not, so neither is coordinated with it. Synchronizing getEntrySet alone would not help, because the lock is released before the caller iterates. Instead I return a new HashSet copied from map.entrySet() while holding the lock, and I make size synchronized too.

The copy is a snapshot. Entries added during the walk are not visited, and the set's entries are probably the map's own objects, so the values are shared rather than cloned. A test should walk the entries of a two-entry registry and call get for a new name per entry. It should then check that size is 4 and that an existing value, such as "x" appended to "a", is still there.